When a post with pictures is published from the editor, the pictures should stay as they are. They should keep their own sizes rather than being marked as large images. Each uploaded JPEG should also come back from the site as a JPEG, not as some other type. Today the published post can misrepresent its images, so readers see them stretched or served under the wrong type.

The editor test publishes a recipe titled مقلوبة, then searches the posts API for it. It checks the title, the category أطباق رئيسية, and that the content mentions "upload-". That last check only proves an upload link exists. It says nothing about how the image is sized in the markup or what type the server reports for the file. The editor probably tags inserted pictures with a large size class instead of their real width. The upload probably sends a content type that doesn't match the JPEG bytes. I need to fix the editor's image markup and the upload request, and the test needs to pin down both.

For size, the test's image is small, so I'll assert that the listed content mentions "64px" and has no "size-large". For type, I'll find every upload URL ending in .jpeg in the response and open a connection to each. I'll collect the returned content types into a set and require that the set equals exactly image/jpeg. A set catches both a wrong type and a mix of types. If no URL matched, the set would be empty and the test would fail, so a missing upload is still caught.